The entitlement login view model uses single-letter and otherwise unclear identifiers where it calls LiveData, RxJava and the logger, such as t, h_2, m(), e(), a0, A, K, w0 and Companion.a(). Nobody can tell from reading it what the code does, and it probably won't build against the real androidx, RxJava and kotlin-logging APIs. Rewrite it against the proper public names of those libraries, keeping today's behaviour: how the login URL is loaded, how login state and events are published, the loading-state stream, and the logging. Neighbouring screens need the same cleanup.

The view model keeps a stateData holder that starts in InitialState and loads the login URL the first time it becomes active while still in that state. It also sends one-shot events through a SingleEventLiveData. For the loading flag it maps entitlementManager.loginStateChanges to a boolean and drops repeats. It picks a login URL from a filtered chain with fallbacks, and start() decides what to do for each LoginMode. The logic itself looks sound. What defeats me is that almost every library call goes through an unclear name. The holder type is t with an override i(), a getter e() and a setter m(). The mapper implements h_2. The operators are a0, A, K, w0, e0, f, L, D and J. The composite disposable is io.reactivex.b0.b. Logging goes through Companion.a() with methods a and e, and the companion extends l.c.

I want to map each of these to the real API by what the surrounding code needs it to do, not by guessing. A LiveData subclass with an override that triggers work on first observation and reads the current value points to MutableLiveData, onActive and value. A mapper with an apply method fits io.reactivex.functions.Function. After map, an operator that takes no arguments and comes before toFlowable(BackpressureStrategy.LATEST) on a boolean stream fits distinctUntilChanged. K is given predicates like ValidUrlPredicate, so it is filter. The pair that takes Schedulers.io() and a main-thread scheduler is subscribeOn and observeOn, and io.reactivex.a0.b.a.b() becomes AndroidSchedulers.mainThread(). On the Completable from deleteContent, f chains fetchLoginResult, so it is andThen, and J with two lambdas is subscribe. Disposables become a CompositeDisposable using add and clear, and the companion becomes mu.KLogging. The other screens move to that pattern too, with the same logger property.

For the log levels, the success message "Loading entitlement login url" goes to trace. The failure and "Ignoring close request" messages go to warn. That matches how the sibling files map e to trace and g to error. isPending() turns into property access, which assumes the entitlement manager exposes it as a Kotlin property or a Java boolean getter. I still need to check that declaration.

I'm choosing a direct one-to-one rename over rewriting the flow, for example moving to coroutines or replacing the anonymous MutableLiveData with an explicit load in init. The goal is readable code that behaves exactly the same. A restructure would hide any behavioural slip behind the renames. Keeping the anonymous subclass also keeps the lazy load: init sets InitialState before anyone observes, so the URL is fetched only once a UI is attached. If Error or Loaded is already set, a later re-activation does not fetch again.

Other files have to move in step. The fragment that hosts this view model switches to the real fragment lifecycle and AlertDialog builder names. The image menu holder and onboarding view model switch their loggers and schedulers the same way, and the move-content dialog switches its logger. Further files presumably still need the same treatment.

Tests should check the following. Observing stateData for the first time triggers exactly one URL load and ends in Loaded with the chosen URL, or Error with the throwable. The URL chain falls back to the unfiltered plugin URL when the filters reject it. loadingState emits only on changes. start() emits NavigateBackEvent or CloseEvent according to loginMode, isPending and isSearchEnabled, and emits nothing when force login blocks the close.